The decoration screen's click handling uses a raw numeric resource id, 2131231015, for one of its views. That id only stays correct while generated resource ids never shift. It should be referenced by its resource name so a rebuild can't silently break the company/room picker click.

Right now onClick in MineDecorationActivity lists 2131231015 in the @OnClick array, and that raw id also appears as a switch case. That case falls through with R.id.tv_company_name into the room-picker branch. The branch is blocked once the status is 1, matching initData, which skips loading the room list in that case. If resources are regenerated and that number moves, the binding either points at the wrong view or at nothing. Butter Knife would then fail to find it or wire an unrelated view, and the picker would open from the wrong place. The view's resource name, judging by the surrounding ids, is probably iv_company_next, but I still need to confirm that in the layout.

I'm swapping the literal for R.id.iv_company_next in both the annotation and the case label, and I'm rewording the comment to name the view. The behaviour must stay identical: the same fall-through and the same status-1 guard. The same raw-id pattern shows up elsewhere, for example viewPager in KeyFragment_ViewBinding, so those get the same treatment. A test should check that tapping the arrow opens the same picker as tapping the company name, and that it does nothing when the status is 1.